In classic mode, a game does not reliably end when no pair of tiles can be placed on the board any more. The player can be left on a board with no legal move. The game should finish and go to the result screen as soon as no pair fits.

In HexBoard, the scan that finds a visible tile sets GameConfig.timerEnabled to false straight away. Only after that does it run the extra check for modes other than 0, and then it breaks. The timer is switched off before the mode-specific block has a say. That ordering probably interferes with how the end of a classic game is detected or acted on. I want the timer to stop only once that block has run, right before the break, rather than rewriting the end-of-game logic itself. I still need to confirm what that block reads or changes.

The test should set up classic mode with only a few empty cells and hide the cell at (0, 2). It then queues the next tile and drops at (2, 2). It should check that (0, 2) is empty and wait for the ResultScreen. A shared board-filling helper in ModesTest fills every cell. If end detection works, that would end other tests early, so it needs to leave the centre cell and its neighbour in row 3 empty, keeping a pair placeable.